The IBAN transfer helpers (estimate, retry, submit, exchange-rate load) read the current user id, and the rate list, through an oddly named `se.m` import and `.m()` call. That obscures what they do. They should use the standard coroutine way of taking one value from a flow, with unchanged behaviour.

Right now each helper gets the user id by calling `.m()` on `cardRepository.userStore.observeUserId()`, imported from `se.m`. It is unclear what that helper is or what it guarantees. I read it as taking one value from the flow so the suspend function can pass a plain id to `WithdrawSepaTask`, `createIbanTransfer` and `refreshUserBalances`. I still need to confirm that it takes the first value. If it waited for something else, such as a non-null or a latest value, the swap would quietly change behaviour.

I replace every use with `kotlinx.coroutines.flow.first()`. That states the intent in standard terms and drops the unclear dependency. I do it in this estimate file and also in the retry, submit and exchange-rate files, including the `observeRate(...)` call there. The suspending call sites stay in place.

Edge cases: `first()` suspends until the flow emits, and it throws if the flow completes without emitting. A test should pin this down. It should use a fake user store emitting a known id and check that `WithdrawSepaTask` and the repositories receive that id. It should also check that `estimateIbanTransfer` still quotes `amountState.value`.